The sync request writer no longer builds. It still refers to the old message-builder package, and it calls the server-parameter save helper in a way that helper does not accept. Sync requests should compile again and be written, length-prefixed, as before. Each request should also be kept as its own file in the client's storage directory.

`SyncPacket` imports `E6PointBuilder` and `MessageReader` from `message`. The rest of the code and the tests use `proto`, so those imports have to move. When it writes, the packet builds the request with its path entries. It then calls `ServerControlledParams.saveToStorage(request, ClientContext.getInstance().getStorage())` before the length prefix and body. That helper takes a `String` as its second argument, and it is package-private in `maps.serverparams`. `SyncPacket` sits in `app.sync`, so the call is wrong in both type and visibility.

I could add an overload that takes the storage object. I would rather keep the single string-named path and pass a file name specific to this packet, so it doesn't collide with the parameter manager's own file. I'll make the helper public so the other package can reach it.

The helper returns false instead of throwing, and the result is ignored. So a failed save won't stop the request from being written, which is what I want.

A test should set up `ClientContext` on a temporary folder and write a packet. It should parse the request back and check both path entries, then check that the saved file exists in that folder.